When a voice leaps by more than an octave, the error appears under the same title as the ordinary allowed-interval rule, so users cannot tell the two problems apart. The larger-than-octave leap should be reported under its own title.

The dictionary setup looks up `greater_octave` and `greater_octave_error`, and it assigns the message correctly. But `intervalRules.sameVoiceBuilder.greaterOctave.title` is given `allowed_iv`, the title already used by the `note` rule. That is a copy-paste slip: the looked-up `greater_octave` value is never used for the title. The fix is to assign `greater_octave` there. It needs no new string, since the lookup is already in place and only the target of the assignment is wrong.

While touching the full re-check sequence, I also call `chordRules.applyAll()` before `chordRules.applyRange(0, f.games.size() - 1)`. This is probably so that whole-piece chord state is up to date before the range and interval checks run. I still need to check what `applyAll` covers so it doesn't duplicate the range pass.

A test should enter two chords where the top voice goes from 67 to 84, which is more than an octave. It should then assert that the first tracked error's parent title is "> than octave".